Tests that need a running game borrow startup and log-reading helpers from the launcher's test class, so one test class depends on another. We want a shared, reusable test device for starting the app, stepping frames and reading logs. The purchase manager test should use it, so tests stay independent and easier to write.

PurchaseManagerTest currently imports the static launch() and log() from AndroidLauncherTest. launch() builds the AndroidLauncher activity with Robolectric, creates a surface, and draws frames until game.menu appears, capped at 1000 frames. log() joins ShadowLog messages for a tag. Those helpers are being moved out of AndroidLauncherTest and into a host.Device class, so this test has to follow. I could keep a small wrapper inside AndroidLauncherTest, but then the cross-test coupling stays, and the new screen tests already build on Device.

Here I switch the log import to host.Device.log. In place of launch() I create a Device, run it for one second with d.run(1), and cast d.game() to GameCore. I need to check that one second of frames is enough for queryProducts to find the product before the test asserts REMOVE_ADS.available. The later assertions that the flag is stored, ads turn off, and the store shows the item as bought should stay the same.